Several screens pass bare numbers to ToastUtils.show for toast duration, and the back-key handler in SearchRouteActivity compares against a hard-coded 4 with a comment explaining it. Readers must decode these magic numbers. Use the platform's named constants so intent is obvious.

In SearchRouteActivity.onKeyDown, a local keyClear is set to 4 and compared with keyCode. A comment is the only thing that says this means the back key. The "press back again to exit" toast is then shown with a duration of 0. The other activities and fragments that implement showLongToast and showShortToast pass 1 and 0 to ToastUtils.show. PersonFragment even needs a comment to explain which number is long and which is short. These values line up with KeyEvent.KEYCODE_BACK, Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so behaviour does not change. It only becomes readable.

I will compare keyCode with KeyEvent.KEYCODE_BACK directly and pass the Toast constants. Then the explanatory comments can go. Each file that doesn't already import android.widget.Toast needs that import. SearchRouteActivity probably needs it too, and that still needs a look. The 3-second window and the rest of the handler stay as they are. This is a rename of literals, so the check is simply that toasts and the double-back exit behave exactly as before.